The login callback interface on SocialLoginHelper names its failure and cancellation methods onError2 and onCancel2. The trailing "2" has no clear meaning and makes the API confusing for anyone implementing LoginCallback. These methods should be called onError and onCancel, and every caller and implementation in the project should keep compiling and behaving exactly as it does today.

LoginCallback declares onSuccess(UserInfo), onError2(), onCancel2() and onStep(int). Inside SocialLoginHelper, the third-party auth listeners' onError and onCancel overrides forward to callback.onError2() and callback.onCancel2(). The profile-fetch branch also calls onError2 when its result checks fail. In socialloginView, the anonymous LoginCallback implements onError2 and onCancel2, which set loading and prepare a looper. Its OneDrive profile path and its parsed-UserInfo path call onError2 when the user info is null, when uid is null, or when an exception is thrown. The suffix is unclear and sits awkwardly next to the platform listeners' own onError/onCancel. I see no reason to keep it.

A plain rename of both interface methods is the simplest fix. I considered adding new names and keeping the old ones as deprecated defaults, but that only pays off if outside code implements the interface. Every implementation and caller I know of is in this project, so I can update them together.

Behaviour must not change. The existing null guards on callback stay as they are, including the onCancel in the second listener that does not check for null; this is purely a rename. I still need to search the whole project for any other LoginCallback implementations or onError2/onCancel2 calls. A compile check is the main test. Beyond that, a test should confirm that a platform error and a cancel each reach the new methods exactly once.